Many composable lambdas in the app receive the composer as an untyped argument and cast it to a runtime type called `s_2`. The name says nothing, and it reads oddly next to variables already called `composer` or `composerImpl`. Anyone tracing how these screens render has to look up what the type is. The composer type should be referred to by its readable name at every place that casts or imports it, with no change in behaviour. Finding or reviewing composer usage across the UI code should then be straightforward.

In `ScreenLambda`, each composable branch of `invoke` takes its arguments as `Any?` and casts `composer` to `androidx.compose.runtime.s_2`, binding it to `composerImpl`. That covers the title and date branch, the navigation row branch, the summary sheet branch, the grid branch, the two plan-label branches and the profile branch. The branches then call methods on it: `T(flags and 1, (flags and 0x11) != 16)` as the skip check, plus `c0`, `q(false)`, and helpers like `ek.g_2.Q(R.color.backgroundColor, composerImpl)`. Case 6 reads no `changed` and skips the flags check, but it still casts the same way. Many `ri.e_2` wrappers do the same: `ComposeActionContent`, `SliderContent`, `ParamsWrapper`, `WorkoutItemWrapper` and others. Their `invoke` casts `p1` or `obj` to `s_2` and then passes `b0_2.K(...)` flags to the callee.

The problem is only the name. `s_2` is unclear and gives no hint that it is the composer, so every reader has to work that out again. I want each of these references to say `androidx.compose.runtime.Composer` instead. In Kotlin and Java files that import the type, such as `q0` in the lazy layout package, `ComposeArgLambda` and `PlanCardContent`, I'll change the import and the cast together.

I could add a type alias so both names work, or rename only the new code I touch. Either way the opaque name would stay in use and readers would keep meeting it. Since this is just a reference change with no logic change, I'd rather replace it everywhere in one pass. Before that, I need to check the runtime package itself. The class these casts target has to exist under the new name and still expose `T`, `c0`, `q` and whatever else the call sites use. If that declaration isn't renamed along with the call sites, nothing compiles. `b0_2.K` and the other `_2` names stay as they are, because renaming them is a separate task.

Behaviour must not move. Each cast still throws if a caller passes something that isn't the composer, just as before. The flags handling stays exactly as it is, including the `(flags and 0x11) != 16` skip test, the `| 1` on stored `$$changed`, and the fixed `K(1)` in the content wrappers. The remaining concern is coverage. Other files cast or import `s_2` too, so I'll search the whole project for the old fully qualified name and for bare `s_2` imports in the runtime package. Any missed site would fail to compile, or would fail at runtime if reached through reflection.

A successful build is the main check. Beyond that, a test that drives a couple of `ScreenLambda` branches and one `ri.e_2` wrapper with a real composer should confirm they run without a ClassCastException and emit the same content as before. A search-based check that no reference to `androidx.compose.runtime.s_2` remains would stop the old name from coming back.